The spotlight cursor store exposes its value only through explicit getter and setter calls, which reads as Java-style and out of step with idiomatic Kotlin. The cursor should be readable and assignable like an ordinary property, with no change to how spotlights are chosen or advanced.

Today SpotlightManager reads the cursor through store.getCursor() at the start of getSpotlightToShow and writes it in moveCursorToNext through store.setCursor, passing (cursor + 1) modulo the number of Spotlight values. The store probably persists this value, so the call-based API is the only thing in the way. Turning the store's accessor pair into a single mutable cursor property lets callers read store.cursor and assign to it directly. Kotlin would map the property to getCursor/setCursor anyway, so Java callers, if any, would see the same method names.

The manager's logic stays as it is: the scan still runs while cursor is below Spotlight.values().size without wrapping in one call, and the modulo wrap on advance is kept. The store class needs the property declared with a custom getter and setter over its backing storage, and any other callers or fakes of the old methods still need a look. A test should check that reading the cursor after assigning it returns the assigned value, and that after the last index it wraps back to zero.